When checking in a large file, the staged file's path is accepted as given, even when it resolves to somewhere outside the stage base directory. Checkins should be refused unless the file actually lives under that directory. Also, when the file loop ends without producing a job receipt, the caller gets no status at all. It should receive the OK/KO status so it can tell the checkin failed.

In checkinLF, once the CHECKINTYPE is logged, the code moves on to set file permissions using fileFullPath without checking where that path really points. Before that step I will resolve both stageBaseDir and fileFullPath to canonical paths. If the file's path does not start with the base path followed by File.separator, I throw an FcsException that names both paths. Appending the separator matters: otherwise a sibling directory whose name merely begins with the base name would pass. Canonical paths also resolve ".." segments and, probably, symlinks. A file equal to the base directory itself is rejected, which fits, because a staged file should sit inside it.

After the file loop, a null jobReceipt currently leaves the caller with nothing. In that case I will write oK_KO to the response when a response exists, and also store it as the __lffcs__SENDTICKET_RESPONSE user param. Any write error gets wrapped in an FcsException. Tests should cover a path outside the base, a sibling with a prefix-matching name, a valid nested file, and a null response when no receipt is produced.